If a user leaves the results screen while the result lookup is still loading, the non-cancellable progress dialog is left attached to a destroyed activity, and the request keeps running. When its answer or failure arrives later, the screen still reacts: a "Connection time out" toast can pop up over whatever the user moved on to. Closing the screen mid-load should remove the dialog and silently drop the pending answer.

Right now onCreate shows the progress dialog, builds the Retrofit call as a local variable, and enqueues it. Only the callbacks dismiss the dialog, and the comment says as much: every callback path must dismiss it because it can't be cancelled. Nothing ties the call's lifetime to the activity. So if the activity is destroyed first, the dialog outlives its window, and onFailure later toasts "Connection time out. Please try again" and calls finish() on an activity that is already gone. The onResponse path presumably touches views too.

The straightforward fix is to keep the call in a field and add onDestroy that dismisses the dialog and cancels the call. That's better than checking isFinishing or isDestroyed inside every callback, because cancellation stops the network work itself. Retrofit reports a cancelled enqueued call through onFailure, so that handler still dismisses the dialog, which is harmless if it's already dismissed. It then returns early when call.isCanceled(), before the toast and finish. I'll update the comment to say onDestroy is a dismiss path too. The test should start the screen against a slow server response, check the dialog is showing, then pause, stop and destroy the activity. It should assert the dialog is no longer showing, wait past the delay, idle the main looper, and assert no toast appeared. That needs the test helper to expose the ActivityController rather than only the activity.